In the private chat's gift panel, the bag lists the gifts the user holds, but sending a gift from it does not behave like a bag send. The request is treated as a paid gift, so coins can be charged and the bag count does not go down. A gift sent from the bag should go to the host, be taken from the bag (which then shows the lower count), and leave the user's coin balance unchanged.

Right now MessageChatFragmentVM.sendGift takes an isBatch flag but ignores it. It calls privateSendGift with only the anchor, gift id and count, and its doc comment even says a batch is the same request. So the server cannot tell a bag gift from a bought one. After a successful send the view model only posts to sendGiftResult, and nothing asks the panel to reload its bag, so the count the user sees goes stale. I intend to treat isBatch as the panel's isFromBag and pass it through to the API as isClickBagGift. On success I also run PrivateGiftLambda with the view model and that flag, so the panel reloads its bag after a bag send. Putting this in the view model, not in each caller, keeps one path for both kinds of send. The API signature and the lambda probably need changes of their own, which I still have to check.

The existing test can be extended rather than adding a new one. I give the chat user 5 coins instead of 0, so the test would catch coins being wrongly spent. With 3 roses in the bag, tapping tvSend should drop the bag list to a single entry with count 2. The host should have received exactly one rose, via a new giftsTo helper on the test server. Both the server-side coins and UserSession.coinBalance() should stay at 5.